In a live room, a viewer can open the goods panel, but it does not properly list the goods attached to the live, and tapping Buy on a row does not take the viewer to the store that sells the item. Viewers should see each of the live's goods with its number, and Buy should open the selling store's page for that goods item. That page should load and show the store's details, such as its name. Right now the buying path from a live broadcast is broken.

Today a viewer in WatchLiveActivity taps the goods icon (img_goods) on the first page and gets a ZBChooseGoodsDialog. The list in it (the RecyclerView with id listview) and the Buy button on each row (tv_buy) do not yet work together. The rows should come from the live's goods, each showing its number in tv_goods_no. Buy should start the store screen for the store that actually sells the item. That store comes from the goods record; it should not be assumed from the live or the host. I will probably need to look at where the dialog gets its data and how the goods entry carries its store id.

I plan to reuse NewKDOrderActivity_NewVison as the target because it already serves as the store page. A new screen is not needed. The intent passes "store_id" and "goods_id" as string extras, so the store page can load the store and, probably, focus the chosen item. The store page must then load and show the store's name from those extras. I still need to check how it reads its inputs today and change it if it expects different keys or types.

The test enters the room for one fixture user and opens the panel. It checks that there is exactly one row, numbered "1", and that Buy starts NewKDOrderActivity_NewVison with store_id "201" and goods_id "302". Goods 302 belongs to store 201, which is a different id from the goods, so the test catches a mix-up between the two. It then opens that activity with the same intent and waits until "Ann's Corner Shop" appears in the view tree. The fixtures behind these ids probably need adding too.